The show/hide methods for the native overlay widgets in PiratesActivity, the search box and the date picker, each repeat the same run-on-UI-thread visibility toggle. Collapse this duplication so that each widget's hide call shares one behavior. Native callers must keep the same public method names and signatures.

Right now setSearchBoxHidden and setDatePickerHidden each post an anonymous Runnable through instance.runOnUiThread. Inside it they flip the widget between View.GONE and View.VISIBLE. The two bodies match except for the field they touch, mSearchBox or mDatePicker. I'll pull that into one private static helper that takes the View and the flag, and have both public methods call it. A helper that takes a View is better than one that switches on some widget identifier: it stays trivial, and any other overlay that gets a hidden toggle can reuse it.

There's one behavioral detail. The old code read instance.mSearchBox inside the Runnable, on the UI thread. Now the field is read on the calling thread and then captured. That only differs if the field is reassigned between the post and the run, which probably never happens, but it's worth a look where these fields get set. The public signatures stay the same; final on the parameter never mattered to callers. A test should confirm that hiding and showing each widget still sets GONE and VISIBLE on the correct view.